On the detailed Likert screen, tapping an answer should hand back that answer's index among the answers. The list begins with a header row and ends with an empty footer, and the returned index probably counts those rows, so callers may record the wrong answer.

The Likert list adapter reports five rows: a top header, the answers, and an empty footer, with "Sometimes" at row 2. When a row is tapped, the activity probably writes the click's list position straight into the result under LikertDetailedActivity.SELECTED_INDEX. That position includes the header, so it is probably off by one from the answer's place in the answer list. I want the index to be relative to the answers. Subtracting the list's own header count, rather than a hard-coded 1, keeps this correct if the header layout ever changes.

Taps on the header or footer should not produce an answer index at all. I still need to check how the click handler treats those rows. The test taps the "Often" row at position 3 through performItemClick and reads the result intent from the Robolectric shadow. It expects index 2, with -1 as the default if nothing is set. That pins down both that a result is set and that the header is not counted.